The path comparator in this sweep code uses names that misdescribe what they hold, which makes its ordering logic hard to follow. The transform field is named as if it were a particular em-to-2D transform, although the constructor takes a general path transform. The two per-segment sweep values are named max1 and min2, which suggests a max/min interval test when each is simply one path's value at that segment. I want the names to match their meaning so readers don't misread the comparison, with no change in behaviour.

Today PathSweepComparator stores the constructor's pathTransform in a field called m_em2dTransform and uses it to get flattening iterators for both paths with flatness 1.0. Both iterators advance in step. For each segment it reads the end point into the scratch buffers m_f1 and m_f2, asks m_posComputer.sweepValue for a value against the sweep line's y and x, and returns -1 or 1 at the first segment where the values differ. Those two values are named max1 and min2. That suggests a comparison of one path's maximum against the other's minimum, like an interval overlap test. It is not: each is the sweep value of the current segment end point of one path, computed the same way for both. The field name also ties the transform to one coordinate mapping that the constructor never enforces.

The fix is renaming only. m_em2dTransform becomes m_pathTransform, matching the constructor parameter it comes from, and max1/min2 become value1/value2, which is symmetric and honest. I choose not to add a tie-breaking rule or rework the loop, because the task is about readability, and behaviour should stay exactly as it is. Sibling classes are getting similar renames (graph instead of e or node, item instead of yobj), so this fits that wider cleanup.

Both uses of the field in the getPathIterator calls have to change, along with the assignment in the constructor. Both comparisons and the declarations of the locals have to change too. Since the field is private and the locals are local, nothing outside this class should be affected. Existing ordering tests should pass unchanged. A test pinning down that paths differing only at a later segment still sort by the first differing segment would confirm nothing moved.